After logging in, the user's VIP status from the server's login response is not kept on the saved user, so the rest of the app cannot tell whether the signed-in user is a VIP. The saved user should carry that status after every login or re-login.

The login response is XML. The code copies it onto the UserInfo field by field with text(xml, tag) and then calls user.save(activity). Some of the pairings look odd, such as province taking "headPath" and district taking "InviteCode", and I'm leaving those alone. The "Vip" element is never read, so the status is lost whenever the user is saved. The fix is to read "Vip" in the same block and assign it to a vip field on UserInfo, next to the other fields. That keeps the single parse-and-save path, and re-logins through checkLogin probably go through it as well. UserInfo needs that vip field, and it has to be saved and loaded like the others. That work is elsewhere, as is any screen that reads the status.

One edge case needs a look: what text() returns when the tag is absent. That is probably null or empty, and consumers must treat it as "not VIP". While I'm here, the checkLogin comment says re-login is forced only by force. I'm extending it to mention checkPass, but I should first confirm the method body really forces a re-login when checkPass is set. A test should feed a response with Vip and check that the saved user keeps it. A second test should omit the tag and check that nothing breaks.